On the garbage category screen, paging between waste categories misbehaves once the pager has been set up more than once, for example when returning to the fragment. Each swipe seems to trigger page-change handling several times, so per-page updates repeat or clash. Each page change should be handled exactly once, however often the screen is rebuilt.

In GarbageFragment, the setup method builds refuseViewList, gives viewPager a new ViewPagerAdapter, and then calls addOnPageChangeListener with a new PageChangeListener. addOnPageChangeListener adds to the pager's listener list and does not replace what is there. If this setup runs again on the same viewPager instance, which probably happens when the fragment's views are recreated or the data is refreshed, the old listeners remain. Those old listeners still point at the previous refuseViewList, so a single swipe fires stale handlers as well as the current one.

The simplest fix is to call clearOnPageChangeListeners before adding the new listener, so the pager always holds one. I need to check that nothing else registers a listener on this viewPager that I would wipe out by doing this, such as an indicator or tab layout set up elsewhere. If something does, I would have to keep a reference to our own listener and remove just that one. A test should run the setup twice and confirm that one page change calls PageChangeListener once, and that it acts on the newest list.